In CacheUtils, two methods have misleading local names. setNeatByDistance takes its distance value in a parameter called `huiheight`, and isSendMsgGuest reads the cached flag into a variable called `leak`. The names should say what the values are, so readers aren't misled. Behaviour must not change.

setNeatByDistance stores a per-position nearby distance under a key built from the user id, "_near_by_distance_" and position_id. Its second parameter is called `huiheight`, which is unclear and does not describe a distance. isSendMsgGuest reads "acache_key_is_msg_send_guest" into a local called `leak`, then writes "is" to that key and returns whether the earlier read was empty. That amounts to a first-time check. Both names make readers guess, so I'll rename them to `distance` and `cachedata`.

This is a pure rename. Keys, stored values, the null guards on App.getUser_2() and the return logic stay exactly as they are. Parameter names are not part of how Java callers bind arguments, so callers of setNeatByDistance should need no change. A test should confirm that the stored distance and the first-call-true, later-false behaviour of isSendMsgGuest are unchanged.